Every list that records a tapped document in the browsing history fetches its handler with `getPerNetData(2)` and then casts the result to `ScanrecordNetImp`. The bare 2 does not say what it selects, and the cast only works if it still picks the browse-record handler. Callers should ask for that handler by a readable name.

Right now each item-click path that records a browse entry calls `PersonNetImp.getInstance().getPerNetData(2)` and casts the result to `ScanrecordNetImp`. Examples are this adapter, `HomeFragment`, `Search_ResultActivity`, `BoShuoActivity` and the other detail lists. The comment in this adapter already warns that the cast throws if the call returns anything else. So correctness rests on a magic number repeated in more than a dozen places. Nothing ties "2" to the footprint or scan-record handler. If someone renumbers the selector, or mistypes it at one call site, that site fails at runtime, not at compile time.

I'll give the selector a name on `PersonNetImp` itself, `FOOTPRINT`, and use it at every call site. Its value has to equal what `getPerNetData` currently maps to `ScanrecordNetImp`, so behaviour stays the same. A local constant in each caller would only spread the duplication. I'll also update the comment to refer to the name. The remaining literal callers elsewhere probably need the same swap. A test should check that `getPerNetData(PersonNetImp.FOOTPRINT)` returns an instance of `ScanrecordNetImp`.